The cache read and write paths in CachedHttpTask close their data streams by hand in several places, including before each early return, even though the surrounding blocks appear to handle closing already. This duplication is noisy and easy to get wrong on new exit paths. Each stream should be closed exactly once, by one mechanism.

When writing, the code puts the byte length and the bytes into dos and then calls dos.close() itself. When reading, it calls dis.close() before each `return null`: when the first length is non-positive, when loadedUri does not match uri, and when the second length is non-positive. It also calls it after the final readFully. Since nothing else in the file changes, the blocks enclosing dos and dis probably already close them on exit, most likely through Kotlin's use. If so, every manual close is a second close. Each one is also another spot to remember whenever a new exit path is added.

I will drop all the manual close calls and leave closing to the enclosing block. I need to check that both blocks really are use (or try/finally). A `return null` from inside an inline use lambda still runs its close, so the early-miss paths stay covered. Exceptions caught by the outer catch also pass through that close. A test should check that a miss returns null for a wrong URI and for a non-positive length, and that a write followed by a read returns the same bytes.